The media list presenter for the image and video lists still calls the write-button setup helper, the article-opening call and the Jackpot logging calls by their old names. The rest of the media screens, such as the all-media presenter, have moved to the new names, so this presenter no longer lines up with them and probably no longer builds. Please bring it in line. Behaviour must not change: the write button, opening an article from a media item, and the scene-enter and write-click logging for the image and video lists should all work exactly as before.

Right now the presenter sets up the write button through `ArticleViewUtil.setupButton` with -1 and a `WriteClickListener` built from `this`. That listener is an `ArticleViewUtil.Callback` whose `onClick` calls back into `logWriteClick`. `onArticleClick` only acts when the data source reports the media as loaded and the media is not restricted, and it then calls `MediaTabs.showArticle` with the article id. The scene-enter and write-click logging branch on `Menu.Type.IMAGES` versus `VIDEOS`. They call `JackpotLogger.sendSceneEnter` and `JackpotLogger.sendClick` with the matching event constants. The all-media presenter already uses `bindWriteButton` and `MediaTabs.showArticleDetail`, so those names are settled. The old ones this file relies on are probably gone or on their way out.

I'm renaming the call sites rather than keeping aliases in `ArticleViewUtil`, `MediaTabs` or `JackpotLogger`. Shims would leave two names for one action, and the helpers would drift again. Every argument stays as it is: the -1, the callback, the article id and the event constants. For logging, I'm assuming `JackpotLogger.log` accepts both the scene-enter and the click constants, either by overloads or through a shared event type. I still need to check that, so neither kind of event gets routed wrongly. I also want a project-wide search for any other caller of the old names.

The guards must stay untouched. That means the null check on `menu`, the fall-through when the type is neither images nor videos, and the loaded and restricted checks before opening an article. Tests should pin down a few things. Clicking a loaded, unrestricted item opens the article detail with its `articleId`. A restricted or unloaded item opens nothing. Each menu type logs exactly its own scene-enter and write-click event. A null menu, or a type that is neither images nor videos, logs nothing.